The chat list can show stale data. When two list refreshes overlap, such as a reconnect and an incoming message arriving together, an older response that arrives late overwrites the newer one, so recent messages vanish from the list. The list should always reflect the most recent fetch.

Today `load()` calls `getModel().reqChatList` every time `adapter` is not null. Its `onSuccess` copies the response, sorts it with `ItemComparator`, and hands it to `adapter.setNewData`. Nothing tells one request apart from another. If two loads are in flight and the earlier one finishes last, its older snapshot replaces the newer list. Reconnects and new-message events can both trigger `load()` close together, so this can happen.

I'll keep a counter on the presenter and increment it on each `load()`. Each callback captures its own sequence number and drops its result if a newer load has started since. Cancelling the earlier request would probably need model support. Comparing timestamps inside the data would depend on the response format. A per-call sequence needs neither. A superseded request's result is ignored even if the newer request later fails, which seems acceptable here. The `onSuccess` code depends on being called on a single thread, probably the main thread, and that still needs confirming. A test should start two loads, complete the first one last, and check that the adapter keeps the second load's list.